The docs on CJUnifyPayFailDisplayInfo leave two things unsaid. They do not say that fields never set read back as empty rather than null. They do not say why single_combine_pay_type_index defaults to -1 while fail_pay_type_index defaults to 0. Readers guess wrong about nulls and sentinels, so both should be spelled out.

The class comment on CJUnifyPayFailDisplayInfo only says it is Serializable so it can travel in an Intent or Bundle, and that new fields must be serializable too. Yet the String fields such as top_right_desc, super_link and show_combine_style are initialised to "", and the list probably starts empty. Callers can therefore read any field without null checks, and the comment should say so. Otherwise someone adding a field may make it nullable, or a reader may add needless guards.

The existing note on single_combine_pay_type_index states the difference, -1 against fail_pay_type_index's 0, but not the reason. The reason is that 0 is a valid list index, so -1 is what marks "not set". Writing that down stops someone from "fixing" the inconsistency by changing either default. Only comments change, so behaviour stays the same and no test is needed.